The day K-line chart goes wrong when the server returns null items: the date labels on the x axis drift out of step with the candles after the first gap. When the request fails, the chart sits on its loading text and never tells the user that loading failed.

In LineDayFragment's success callback, the loop index i is the x index for each CandleEntry and line point. A null item is logged and skipped with continue, and its index is not reused. It also adds no label to xVals, though. After a null, every label sits one slot earlier than its candle, so dates are wrong for the rest of the chart. Pushing an empty string into xVals for a null item keeps labels and indices aligned. I prefer that to compacting the indices, because the candles and the line already depend on i. The week and month fragments have the same loop and need the same fix. There, entries also have to be cleared, as this fragment already does.

onFailure is empty today. I plan to set the chart's no-data text to "加载失败" and invalidate it. I only do this when !isFinish, which probably guards against touching a torn-down view. A test should check that labels line up when a null item is in the middle, and that the failure text appears after a failed call.